Every time a share download starts, ShareManager registers a fresh broadcast receiver for download-complete and notification-click events, and it never unregisters it. Repeated shares pile up live receivers on the application context. This leaks memory and can handle completions more than once. Only one receiver should be active, and only while a batch is downloading.

Right now the setup code builds an IntentFilter for ACTION_DOWNLOAD_COMPLETE and ACTION_NOTIFICATION_CLICKED. It assigns a new DownLoadCompleteReceiver to the `receiver` field and registers it on UIUtils.getContext(). Nothing ever unregisters it. A second share overwrites the field, but the old receiver stays registered with the context. Later completions then reach every stale instance, and each one probably shares the `mIds` bookkeeping and could post the 33 event again.

I'll handle both ends. Before registering, if `receiver` is non-null, I unregister it, so a restart in the middle of a batch doesn't leave a duplicate behind. In the completion path, once `mIds.size() == 0`, I unregister and null the field before posting the BusEvent. Nulling it there matters: the next setup call then won't unregister a receiver that is already gone, which would throw IllegalArgumentException. A test should run two shares back to back and check that the completion event fires exactly once per batch, with no exception on the second registration.